When the server answers with an error status and an empty body, the HTTP client fails with a null-pointer crash instead of reporting the status. Sending should raise the usual server error with its HTTP code, and fetching should return a response carrying that code.

Both request paths in HttpClient treat any code above 300 as an error and read the body from conn.errorStream before building the error result. HttpURLConnection probably returns null from errorStream when the server sends no body, so wrapping it in an InputStreamReader throws a NullPointerException. That hides the real status from callers, and failure handling that relies on it probably never sees a server error at all.

The smallest fix is to fall back to an empty stream when errorStream is null, in both places. The rest of the code then reads an empty string as the body and carries on unchanged. I prefer this to a null check that branches around the reading code, because the code that handles the error does not change. The test should request a path that returns 404 with an empty body. It should assert that sendData throws ServerError with httpCode 404, and that fetch returns a response whose status code is 404.